On the add-question screen, editing an existing question shows the wrong title in the title bar. The tag picker launched from this screen also shows the wrong second part in its header. Both should use the intended wording, so that edit mode and the tag selector are labelled correctly for users.

When mType is 1, the activity is in edit mode. It greys out the dispatch-mode and project rows and sets the title bar text from R.string.code_200_10_15. That key is probably the generic or "add" title, not the one meant for editing, so users see the wrong heading. In the same way, when the tag selector opens through moduleLabelResult, its header is built from placeholder2. The second argument there is code_200_11_5_27, which seems to be an unrelated string and not a "tags" label. The fix is to point both calls at the right resources: code_200_12_1_4_1_16 for the edit title and p28_tags for the label header.

I am only swapping resource ids, so the greying logic and the skipped default lookups stay as they are. The string keys must exist in every locale's resources, and that probably needs a check in the other files. A test should open edit mode and confirm the title text, then open the tag picker and confirm the combined header text.